Three problems in the image helpers. Saving a bitmap to the gallery crashes when the media store insert fails, when it should simply report no result. The canvas-building method ignores the requested width and sizes the output from the height-branch value, which gives wrong widths. The lookup that turns a file path into a content Uri leaks its cursor on every call.

In saveBitmapToGallery, MediaStore.Images.Media.insertImage returns null when the insert fails, and that null goes straight into Uri.parse, which throws. Callers get an exception rather than something they can check. The fix that matches the rest of the helpers is to return null whenever imageUrl is null and to parse it otherwise. Any callers that assume a non-null Uri still need a look. In the canvas method, bWidth is taken from _h, and _h is set inside a height-related branch (at one point _h = width), so the output width follows that branch and not the width the caller asked for. I want the requested width when it is positive and _h only as a fallback. Keeping _h as the fallback means calls that pass no width behave as they do today. The existing note still holds: a zero or negative height makes createBitmap throw.

For the path-to-Uri lookup, the cursor is iterated and then dropped. I close it after the loop, before the _id check. A null cursor still throws here, and I'm leaving that as it is for now. Tests should cover three things: a failed insert returns null, a positive width sets the canvas width, and a width of 0 or less falls back.